The tablet edit page for the personal meeting ID is out of step with the shared schedule form it builds on. Its handlers for the option rows (audio, data regions, approve/block regions, tracking fields, companion privileges, contacts, join-before-host, encryption, authentication) and for closing and styling the page do not line up with the hooks the base pages declare. As a result the page does not build, or its rows open nothing. On a tablet, tapping each option row on the PMI page should open the matching option dialog, the same way the tablet schedule form does. Cancelling should hide the keyboard and close the page.

ZmTabletPMIEditFragment extends ZmBasePMIEditFragment and marks its handlers with @Override. Their names come from an older scheme: onPmiEditDismissRequested, applyContentBackground, onTrackingFieldInfoChosen, onCompanionPrivilegesSelected, onAudioOptionSelected, onBooleanOptionSelected, onAuthItemsSelected and so on. ZmBasePMIEditFragment declares onViewAttached(View), which it calls from onViewCreated, and finishEdit(boolean), which it calls from onCancelled. The option-page hooks (showTrackingFieldOptions, showAudioOptions, showE2EOptions, showChooseUserType and the rest) are probably declared on ZmBaseScheduleFragment, and I still need to confirm that each signature matches there. Either way, none of the current names override anything. The @Override annotations fail, and the base calls never reach the tablet code.

The bodies also call CalendarSupport.a with a different argument list each time. That is a set of overloads with a name that says nothing. CalendarSupport's section comment for the tablet option pages says the openers for audio, data regions, approve/block regions, template, companion privileges and status arrive with their pages. Those pages exist now. ZmBaseAudioOptionFragment is one, and the tablet data-regions, approve/block, audio and template fragments are being imported. So CalendarSupport gets openers with descriptive names, and this fragment calls them by name: showTrackingField, showCompanionPrivileges, showDataRegions, showSelectContacts, showApproveOrBlockRegions, showJbhTimeOptions, showAudioOption, showBooleanOption, showMeetingAuth.

I am renaming the tablet overrides to the base hook names rather than adding old-named forwarding methods to the base classes. The base classes are the contract both forms share. ZmBasePMIEditFragment already says it serves both the phone and tablet pages, and extra forwarding hooks would leave two names for the same event. Each body keeps its current behaviour. It hides the soft keyboard, then opens the dialog on getResultFragmentManager() with getFragmentResultTargetId(), so the answer comes back to this form through FragmentResultHelper.

A few cases need care. finishEdit's boolean is named animated in the base, and the base passes true from onCancelled. The tablet body ignores it and only hides the keyboard and dismisses, so the difference in parameter names does not matter. returnMeetingItem also just hides the keyboard and dismisses. showNewWRAndJBHSelect writes support_jbh_time = false into the caller's bundle before passing it on. The PMI keeps the account's join-before-host time, which matches the base leaving showJbhTimeSelect empty. showE2EOptions forwards to the generic boolean opener. showChooseUserType takes an isExchange argument but hands the opener a literal true in its place; I should check whether that is intended rather than carry it over unexamined. Rows that a PMI never shows (time zone, second contacts picker, template) stay handled by the base's empty overrides, so the tablet class does not need to implement them.

Beyond this file, CalendarSupport has to gain the named openers together with the imports for the new tablet fragments, and its section comment should drop the note about missing openers. Every other caller of the old CalendarSupport.a overloads needs a look, most likely the tablet schedule form, so that none of them is left pointing at a removed overload. The phone PMI page has to implement the same base hook names too.

A test should open the tablet PMI page and trigger each hook. It should check that the keyboard is hidden and that the expected dialog class is added to the result fragment manager with this page's target id. For the JBH path it should check that the bundle carries support_jbh_time false. It should also cover that the base's onCancelled reaches finishEdit and dismisses the page, and that onViewCreated sets the white background through onViewAttached.